The select-people fragment in the safety settings screen keeps its presenter in a field named `safetyInspectionStatisticsFragmentPresenter`. The name points to an inspection-statistics fragment, which is unrelated. Anyone reading or changing this fragment is led to believe it shares a presenter with that screen, or was copied from it. The field's name should match the presenter type the fragment actually uses, and behaviour should not change.

`SafetySettingSelectPeopleFragment` declares a `lateinit` presenter field of type `SafetySettingSelectPeoplePresenter`, but the field is named `safetyInspectionStatisticsFragmentPresenter`. `initPresenter` creates a new `SafetySettingSelectPeoplePresenter`, stores it in that field and returns it. The field is used in two other places, both in the form `fetchListData(nameStrPam)`: once during setup before the title is replaced, and once in the search path after the text is read from `edit_search`. The type and every call are correct. Only the name is misleading, probably left over from another fragment. I rename the field to `safetySettingSelectPeoplePresenter` so it matches its type.

I could drop the field and use whatever presenter reference `BaseMvpFragment` holds. That would mean relying on how the base class exposes its presenter, which I have not checked, and it would widen a naming fix into a structural one. A straight rename keeps the `lateinit` lifecycle exactly as it is. The declaration, the assignment and return in `initPresenter`, and both `fetchListData` calls all have to change together, or the file will not compile. The field is not private, so I still need to search the project for any outside references, for example from an adapter or a parent activity. Nothing behaves differently, so no new test is needed. A build, plus a quick check that the initial load and the search still call `fetchListData`, is enough.